The parking add-time success screen works, but its code is harder to read than it should be. The duration and end-time logic uses redundant float casts, a throwaway temporary for the formatted time string, and a cryptic variable name for the end hour. The two network callbacks name their response parameter with a single letter. I'd like this tidied up so the time calculation and response handling read clearly to the next maintainer, with no change at all to what users see: the same durations, end times and messages.

The success screen splits the purchased minutes into hours and minutes, fills in the duration label, and derives a float `time` that feeds `showParkTime`. There, `end` is 7.5 plus the applied time, and the end clock text becomes the whole hours followed by ":00" or ":30" depending on whether `end` has a fractional part. Nothing here is broken. The friction is readability: `(float)hour` casts that Java already performs when assigning an int to a float or adding one to `0.5f`, a local `s_times` that exists only to be passed to `setText`, a fractional remainder stored in `temp` just to compare it with zero, and an int called `mm` that holds an hour, not minutes. The two `OnApiResponse` callbacks also take `Object o`.

I'll make only behaviour-preserving edits. I drop the casts, since `hour + 0.5f` and a plain `time = hour` give identical float values. I pass the `showParkTime` result straight to `duration.setText`. I rename `mm` to `endHour` and test `end % 1 == 0` inline, which is the same float comparison `temp` was doing. I rename the callback parameters to `response`. I'm deliberately not reworking the half-hour rounding or the hour/minute branches. When both hour and minute are non-zero the value is still `hour + 0.5f` whatever the minutes are, and I leave that logic exactly as it is so this stays a pure cleanup.

Nothing outside this class needs to change, because no signatures or shared names are touched. A test should pin the existing output: for a few inputs, such as whole hours, hours plus minutes, and minutes only, the duration label and the `showParkTime` string must match what they produce now, including the ":00" versus ":30" suffix.